The per-frame scoring class for camera pose results is hard to read. Its name ends in a "Lambda" suffix that adds nothing, and its locals have meaningless names such as listOf, pair, map and p1. The code should be renamed so it reads clearly, with scoring behaviour left exactly as it is.

CameraFmDoCameraActionLambda is a class implementing suspend (CoroutineScope) -> Unit. CameraFm constructs it once per pose result and invokes it inside lifecycleScope.launch(Dispatchers.IO). The trailing "Lambda" only restates its supertype, so I am dropping it to get CameraFmDoCameraAction. Inside invoke, the parameter p1 and locals named listOf, pair and map hide what they hold. listOf is the reference poses. In the type 1 branch, pair is the preprocessed user pose and map is the reference compare data. In the fallback branch, map is the PoseComparator2 scores. I am naming each for what it is. I leave the type 2 variable pair alone, because it really is the result posted to scopeLive.

This is a pure rename, so nothing in the algorithm branches, logging or scoreList handling changes. CameraFm's launch site and its KDoc reference have to use the new class name. I still need to search the project for any other use of the old name. No new test is needed. The existing build and any scoring checks should pass unchanged, which shows behaviour is the same.